ToolsPanel, and other panels with it, still calls helpers under old names: ActionStyler for the primary-button style and LayoutInvalidator for forcing layout up the tree. The codebase has moved to shared helpers under their current names. These call sites should move with it, so panels style and relayout through one common path. Visible behaviour must not change.

In ToolsPanel the "我来试试" read button is styled by calling ActionStyler.applyPrimaryStyle. Then it gets explicit gravity, a 0xFF315C44 text colour and size 16. The height-limit setter works like this: it takes the measured height, or Integer.MAX_VALUE when that is not positive. It returns false if that equals maxHeight. Otherwise it stores the value and calls LayoutInvalidator.forceLayoutUpTree(this). The need is purely a naming one. The project is moving these shared helpers to AccessibilityHelper2 and LayoutRequester, and every panel has to follow. DiscoveryControls, CoopPanel, GardenView, GridGameView, BlockPanelView, PrototypeView, AimPanel3, HandsSortView and SketchFrameLayout are part of the same sweep.

I keep the method names applyPrimaryStyle and forceLayoutUpTree, so this file only needs its references repointed. The control flow and the early false return stay as they are. This file sets explicit colour and size after applying the style, so they still override whatever it sets. I should check that nothing in this file still refers to the old classes and that the build compiles. A test should pin down three things: an unchanged limit returns false, a changed limit returns true and stores the value, and the read button keeps its primary styling.